On the edit-tag screen, when two members are removed quickly one after the other, before the first removal is answered, one of them can stay listed, or the wrong row can disappear. Both removed members should leave the list and the tag, whatever order the answers arrive in.

Right now deleTag keeps the list position, and the success callback reads sourcedatelist.get(position) when the answer arrives. It uses that to drop the imIds entry and then removes the row at that index. The request itself also reads the uid by position. So if the list shifts between sending and answering, the callback works on whichever member now sits at that index. A reload can shift it. So can another removal, and onCreate and onResume both call getData, so the list loads twice as the screen opens. A second load that lands after a removal can also list the member again. I'll capture uid and imuid when the request is sent and match the row by uid when the answer comes. If the row is already gone, no row is removed. I'll also drop the getData call in onCreate so only onResume loads the list.

The test tags PEER and OTHER, opens the editor with two rows, and clicks the slide button on row 0 and row 1 in turn. It waits for the adapter to be empty, then checks that the tag's members list in the stored data is empty.